The code that builds the set of XumlForm objects carries a cast that does nothing, because the generic getJsonDocument already returns the requested type. That cast adds noise and compiler/IDE warnings. I want it gone so the code reads cleanly, and behaviour must stay identical.

In FormHelper.getXumlForms, each id from getFormJsonDocumentSourceSet is resolved through sourceManager.getSource and cast to Json2XmlTask. Then getJsonDocument(XumlForm.class) is called on it, and its result is cast again to XumlForm before collecting into a Set. Judging from how BpmnExtractionTask declares it, getJsonDocument is probably the generic <T extends JsonDocument> T getJsonDocument(Class<T>), so passing XumlForm.class already yields an XumlForm. The outer cast is redundant. I drop only that cast. The Json2XmlTask cast stays because getSource presumably returns a broader type, and the comment about ids resolving to a Json2XmlTask remains true.

Nothing at runtime should change. A null result from getJsonDocument still flows into the set as before, and a non-Json2XmlTask source still fails at the remaining cast. The same redundant-cast cleanup goes into BpmnExtractionTask's unmarshalXml return and LibraryComponentsTask's map lookup. Compiling is the main check. A test over getXumlForms returning the parsed forms would pin down unchanged behaviour.